The app build breaks because the insurance terms screen refers directly to the personal accident policy form, and that form does not compile yet because its step fragments are missing. The build needs to succeed again while accepting the terms still opens the form once it exists.

Right now the accept button in ActInsuranceTnC builds an Intent from the ActInsuranceNew class literal. It copies the incoming extras, starts the activity and finishes. That class reference, plus the import, makes the terms screen depend at compile time on a form that cannot compile. I could stub or exclude the form, but that means touching an unfinished feature. So I'll name the target by its fully qualified class name through setClassName and drop the import. The behaviour stays the same once the class exists, and I'm using the same approach as the fixed deposit screen's link to its wizard.

The risk is that a string name is not checked by the compiler. A typo, a package move, or the activity missing from the manifest only shows up when someone taps Accept, probably as an ActivityNotFoundException. A test should check that the intent resolves to ActInsuranceNew and still carries the original extras.